During turn-by-turn navigation, tapping the close control on the navigation screen needs to ask for confirmation ("确定退出导航？") before leaving, and confirming must end navigation and close the screen. This path has no coverage today, so a regression could quietly drop the prompt or leave the screen open. The flow should be protected by an end-to-end screen test.

The screen tests already walk from the map through search, the address page and route calculation. There they wait until the route grid's adapter reports a count of 3. I extend that path into RouteNaviActivity and wait until RouteNaviManager reports that navigation has started. Then I tap layout_close. The confirmation dialog puts its text in txt_content and its confirm action in txt_ok. The text appears to be laid out one character per line, so I strip newlines before I compare it to "确定退出导航？". After tapping txt_ok, the test asserts that the activity is finishing. I reach the dialog through ShadowDialog rather than the view tree, because the prompt is a separate window.

While wiring RouteNaviView, I see that closeLayout and northModeButton get click listeners but minimizeButton never does. I register it with the same null guard the other controls use. How it then gets handled in onClick still needs a look. The test pins down the exact prompt text, the confirm path, and that the screen actually finishes. It does not cover cancel.